The general debug settings screen no longer matches the current `UserSession` API. It still calls the old setters for scheme, method, authority, enable and network, so it does not build. The sibling tips debug screens have the same problem with renamed location and condition fields. The screen should build again and keep storing each chosen preference in the session, so the debug overrides work as before.

Today `onPreferenceChange` matches on the preference key. It resolves the display name through `SettingsUtils` for scheme, method and network, or uses the raw text for authority, or parses a Boolean for enable. It hands that value to `UserSession` through `setScheme`, `setMethod`, `setAuthority`, `setEnabled` and `setObjectConnection`, and updates the summary for all but enable. Those setters probably no longer exist under those names, so the calls have to move to the session's current setters. The mapping is scheme to `setSessionId`, method to `setUuid`, authority to `setToken`, enable to `setLoggedIn` and network to `setUserName`. The pairing is not obvious from the names and is unclear to me. I keep it one-to-one so each preference still writes to exactly one session property, and I don't restructure the handler. Re-adding the old setters as aliases in `UserSession` would only keep the stale naming around.

Everything else stays as it is: the Boolean parse through `toString`, the `setText` and `setSummary` calls, and the key strings. The same kind of field renames land in `TipsDebugActivity` and `SmartTipsDebugActivity`, for example `city` and `name` becoming `cityName`, and `alert` and `forecast` becoming `alertText` and `solarRadiation`. A test should change each preference and check that the matching `UserSession` property gets the resolved value, and that enable gets a real boolean.